The device-settings status manager still targets the old networking layer. It builds its URL from the retired endpoint enum, enqueues through a queue method the rest of the code no longer uses, and serializes its request with a bespoke serializer. It also checks result codes through an unclear helper call. Its sibling managers (prescription pull, data push, serial number, patient consent) are moving to the PCM request definitions. This one should follow, so that the legacy endpoint enum and serializer can be dropped without breaking the status upload.

Right now DeviceSettingsStatusManager works against the legacy APIs. getUrl returns ApiEndpoint.DEVICE_SETTINGS_STATUS.url(), and the JsonRequest goes in through RequestQueue.getInstance().add(...). The request packets get a JsonSerializer2 instance, and the log message is built only when Logger.isLoggingEnabled(). The response loop decides failure with org.apache.commons.lang3.c.c("1", result.resultCode). I can't tell from the call itself what that helper means. The loop's comment says the upload fails on any result code matching "1", so a null-safe string equality is the intended check.

The other managers are switching to PcmRequest.<ENDPOINT>.getUrl(), RequestQueue.addRequest, and plain Gson. I'll do the same here rather than keep a local adapter over ApiEndpoint. If this class stays on the old APIs, ApiEndpoint and JsonSerializer2 can't be removed. The file already imports com.google.gson.Gson, so only the PcmRequest import is new, and the JsonSerializer2 import goes. For the result check I'll call StringUtils.equals("1", result.resultCode). That gives clear equality semantics and treats a null code as not equal, which fits the existing break-on-first-failure loop.

Whatever code later uses that variable in the logging and payload path must call the Gson method, toJson, the way the sibling managers do. I still need to look at that code, since a leftover serialize call would not compile. I also need to confirm that PcmRequest has a DEVICE_SETTINGS_STATUS constant whose URL matches the old endpoint. The blocking future.get() with no timeout stays as it is.

A test should pin down four things. getUrl returns the same URL as before. The request body has the same JSON shape as the old serializer produced, including the packets field. A response with any resultCode of "1" makes the upload count as failed. A response with only other codes, or null codes, counts as success.